The task runner that dispatches work by integer type can't be built or tested against the published AndroidX and Material libraries. Several branches call single-letter static helpers (`ComponentDialog.a`, `ContentLoadingProgressBar.a`, `ComputableLiveData.a`, `ExtensionWindowBackendApi0.a`, `d.b`) that are not part of those libraries' usable surface. What each one does is unclear. Each branch should instead perform its intended action through the libraries' ordinary calls, so the runner compiles cleanly and its behaviour can be checked under Robolectric.

Right now `run` switches on `type`. Branches 2, 3, 4, 5 and 8 pass the cast `object` to unclearly named static members hanging off library classes. My reading of the intent, from the classes involved, is as follows. Branch 2 sends a back press to a `ComponentDialog`. Branch 3 hides a `ContentLoadingProgressBar`. Branch 4 invalidates a `ComputableLiveData`. Branch 5 feeds a window-layout consumer. Branch 8 focuses a view and brings up the keyboard. Those helpers are probably not resolvable against real artifacts, so I'll replace each one with the public call that does the same thing: `dialog.onBackPressed()`, `hide()`, `liveData.invalidate()`, `consumer.accept(WindowLayoutInfo(emptyList()))` and `ViewUtils.requestFocusAndShowKeyboard(view, false)`. Branch 21 also gets tidied to use the `lifecycle` property instead of `getLifecycle()`, with no change in behaviour.

I'll keep the nullable casts where they already exist and use safe calls, so a null progress bar or consumer is simply skipped rather than throwing. For branch 5 I'll narrow the cast to `Consumer<WindowLayoutInfo>?` so `accept` type-checks. It becomes an unchecked cast, and I'm choosing an empty layout info as the value to deliver. `ViewUtils` lives in Material's internal package, so lint may flag it as a restricted API, and that still needs a look. The sibling `ObjectTaskRunnable` has the same kind of problem in its rear-display branch and needs the same treatment. The fragments and activities that post these runnables, such as `IntroFragment` and `GallerySettingsActivity`, also have to exist for the test to construct them.

A Robolectric test should pin down each branch separately. Branch 2 should run the dialog's back handling. Branch 3 should leave the progress bar hidden. Branch 4 should trigger recomputation. Branch 5 should hand the consumer a `WindowLayoutInfo` with no display features. Branch 8 should give the view focus. Branch 21 should leave the `AdMobBean` registered on the process lifecycle.